When the report-work bottom sheet is recreated, for example after a rotation or after the process is restored, it loses the work order it was opened for. It then fails or shows nothing useful. The sheet should come back showing the same work order, just as the start-work sheet should.

ReportWorkDialogFragment has a workOrder field that is set before the sheet is shown, probably by a factory like the one StartWorkDialogFragment uses. onViewCreated reads it, for instance to call configViewModel.checkWareHouse(workOrder). When the system recreates the fragment, it builds it with the no-argument constructor and nothing sets that field again. If workOrder is lateinit here as it is in the start-work sheet, reading it throws. The fix is to put the work order into the saved-state bundle in onSaveInstanceState and read it back in onCreate, which runs before onViewCreated. I serialise it to a JSON string with GsonUtils so WorkOrderInfo does not have to become Parcelable. I give the sibling sheet the same "key_work_order" entry so the two behave alike.

One catch: onSaveInstanceState will throw if workOrder was never set. A test should recreate the sheet and check that the restored workOrder matches the original field for field.